During SDK initialization, the channel-ID debug log is labelled "TwBaseInfo.gChannelId" even though the value printed is BzBaseInfo.gChannelId. That misleads anyone reading logs. Separately, the device-ID helper object has a name that does not reflect what it is, which makes the init code harder to read. Both should be corrected without changing behavior.

In the BzConnectSDK init path, after configuring LogUtils, the code logs the channel ID with Log.e under GLOBAL_TAG. The label string says "TwBaseInfo.gChannelId", but the value comes from BzBaseInfo.gChannelId. Someone searching logs for the BzBaseInfo field, or cross-checking against the source, gets a false lead. I'll change the label text so it matches the field actually read. Nothing else in that call changes.

Below that, on devices with SDK_INT below O_MR1, a MiitHelper is built with an AppIdsUpdater callback and then getDeviceIds(activity) is called on it. The local is named mUpdateUtils. That name misstates the type, and the "m" prefix wrongly suggests a member field. I'll rename it to miitHelper at both the declaration and the getDeviceIds call. It is a local, so nothing outside this block refers to it.

Neither change affects control flow, the callback, or the listener wiring. The only thing worth checking is the log output, and an automated test isn't really needed for that.